FeatureScreen extends a superclass with an unclear one-letter name, and it prepares itself through a helper entry point that differs from the one other activities use. It should extend the standard AppCompatActivity and share one common setup call, so the screen reads and behaves like its siblings.

Right now FeatureScreen extends android.support.v7.app.c, which tells a reader nothing about what the base class is. In onCreate it sets the shared home_screen layout and then calls ActivityHelper.setup(this). ContactUs and VideoRecordRev also call setup, while Login, FlowActivity, FilterActivity and HomeScreenActivity call ActivityHelper.init. Having two names for what is probably the same per-activity preparation is the real source of confusion. I want FeatureScreen to extend AppCompatActivity, matching the activities that already do, and to call a single ActivityHelper.setupActivity.

I am choosing one new clear name instead of picking setup or init, because either existing name would leave the other group looking odd. This means ActivityHelper has to expose setupActivity, and every caller has to move to it in the same change. Any leftover call to the old names still needs a search. The call stays right after setContentView, so the view lookups that follow behave as before. A test should launch FeatureScreen and check that the helper runs and that txt1, get_started and header resolve from the inflated layout.